Two classes have names that mislead anyone reading the packet handling. The handler for the server's list choice (-59) builds and opens a menu of names, with values where they exist, but its class and method read as if they load data. The session flag, which is set on login and cleared when the connection drops, is named as though it tracks a loading screen. Both should be renamed to say what they actually do. Behaviour must stay exactly the same.

In the dispatcher, case -59 reads an int, a byte and a count-prefixed list of names and short values, then hands them to `dataLoader.load`. That method builds menu items whose labels include the value when it is non-zero and sends the chosen index back as -59. Its static `active` flag is set when a -7 info menu opens and cleared in the stage packet when the stage being left is 9. Nothing in that flow loads anything, so I'm renaming the class to `ChoiceMenu` and the method to `show`. I'm also renaming the locals `loadId`/`loadType` to `listId`/`listType` so they match the doc comment, which already talks about the list's id and type.

`LoadingState` has the same problem. Its own comment calls it a session flag, and `GameCanvas` already holds it in a field named `loginState`, so I'm renaming it to `SessionState`. The -35 handler calls `getInstance()` and discards the result. I'm keeping that bare call under the new name rather than deleting it, because it creates the singleton if it doesn't exist yet and removing it would be a change in behaviour, not a rename. I'm keeping `GameCanvas.loginState` as it is since its name already fits.

Besides this file, the rename needs the class files moved, `GameCanvas`'s import and field type updated, and a project-wide search for any other use of `DataLoader`, `LoadingState` or `load(`, which I still have to check. No logic changes, so a test only needs to confirm that a -59 packet still opens the same menu, and that -7 still sets `ChoiceMenu.active` while leaving stage 9 still clears it.